In the lock-screen ad manager, the flag that stops duplicate native-ad requests for the charge lock and the screen lock is named and documented as "clicked". In practice it marks an ad entry as loading. It is set before a request and cleared by the listener. Anyone reading AdEntry or the preload methods takes it for click tracking, and the Javadoc repeats that wrong meaning. The flag should be named and described for what it does, so that the in-flight guard reads correctly. Behaviour must stay exactly the same.

Right now preloadChargeAd and the screen-lock preload both check chargeAdState.isClicked() or screenAdState.isClicked(). If the flag is set, they return early and log "now is loading" or "now isLoading". Before calling the loader they call setClicked(true). Each IAdListener calls setClicked(false) in onAdError and again, next to setShown(false) and setLoadTime, when it stores the first ad of a non-empty result. Nothing in these paths deals with clicks. The inline comment even says "The entry is marked as loading before the request," while the guard comment says "a clicked entry blocks a new request." The code is right, but the name is wrong, and the method Javadoc lists "marked clicked" as a reason to skip loading.

I could keep the field and only fix the comments. That leaves isClicked() and setClicked() on AdEntry saying the opposite of what they do, and the Chinese field comment would still say "whether the ad was clicked." A better fix is to rename the field on AdEntry to loading, with isLoading() and setLoading(), and update its comments to match. Then I switch every call site in this class: both guards, both setters that run before a request, and the error and success paths in both listeners. I also rewrite the preloadChargeAd Javadoc and the guard comment. The log strings already say "loading," so they stay as they are.

Nothing else tracks real clicks through this flag, as far as I can tell. Other callers of setClicked or isClicked still need a search across the project, because a renamed accessor breaks them at compile time. The test setup in LockTestBase and ChargePagesTest resets the flag on both entries, so those resets move to setLoading(false). One existing quirk stays unchanged and is worth noting: the comment says the flag is cleared on error and on a non-empty result, so an empty result probably leaves it set. This is a pure rename, so I won't change that here.

A test should confirm the guard still works under its new name. With setLoading(true) on an entry, a preload call must return without reaching the loader. After onAdError, or after a non-empty onAdLoaded, isLoading() must be false again, so the next preload goes through.